In the bag's edit mode, tapping a line's colour/size opens the buy dialog, but the dialog does not start on that line's own colour and size. It should preselect the line's variant and show that variant's stock. Confirming it without changes should leave the line as it was.

The edit-mode handler on a bag row, on edit_linear_sizecolor, opens the shared buy dialog from the common module. That dialog probably starts on a default or first variant rather than the one the line carries, so the stock shown and the selection are wrong. Pressing 确定 untouched then risks swapping the line to another barcode or changing its quantity. The fix is to pass the line's barcode, or its colour and size, into the dialog and preselect the matching variant before stock loads. Guessing the variant from the item alone would not work, because lines of the same item can differ.

The test sets the trousers line to barcode 6900202142401, which the comment describes as 卡其/30 with stock 7. It opens the dialog, waits for itemKuchunTxt to show any text, and checks that it reads "库存7件". It then clicks buyBtn and checks the server still has quantity 2 for that barcode, so an unchanged confirm neither duplicates nor moves the line.